The AR in-app purchase dialog still uses the old generic toast call and the one-argument network-error dialog, while the rest of the app is moving to a single set of toast and dialog helpers. Those older entry points are probably on their way out. If they are, this dialog will stop building, or it will behave unlike the other screens. Every message the dialog shows should go through the same short-toast helper the other screens use. That covers Google Play setup failure, "wait", network error, purchase failure, purchases restored and nothing to restore. The offline case should open the standard network-error dialog. The text and the moment each message appears stay exactly as they are.

Today `BaseArInAppDialog` reports billing outcomes through `ToastUtils.show(int)` in several places. These are the `onComplete` setup failure, the "wait" and `web_net_error` codes, `purchasing_failure`, `purchases_restored` when restored `columns` is non-empty, and `restore_purchases_null_tip`. The path that starts a subscription while `billingAvailable` is false also uses it, as does the retry path. When the network is unavailable it calls `ConfirmDialog.showNetworkError(activity)`. Other screens already use `ToastUtils.showShortRes2(int)` for resource-id toasts; `MosaicFragment` does, for one. Related files are also moving off older `ConfirmDialog` names onto current ones, so this dialog is one of the remaining callers of the older shapes.

I'll swap each `ToastUtils.show(R.string.…)` for `ToastUtils.showShortRes2(R.string.…)` with the same resource id. For the network case I'll call the `showNetworkError` form that takes a second argument and pass `null`. That keeps the current behaviour, which attaches no callback, as long as the helper treats `null` as "nothing to do". I still need to confirm that, and confirm that `showShortRes2` shows a short toast the way the old `show` did. The alternative would be to keep a thin `show(int)` wrapper in `ToastUtils` that forwards to the new helper. But the surrounding files are clearly migrating callers rather than keeping aliases, so I'll follow that and not widen the utility's surface.

The control flow must not change at all. The `switch` branches keep their `return` and `break` statements. The `purchaseCallback.onLoadFailed()` call after the setup-failure toast stays. The `columns != null && columns.size() > 0` guard before the restored toast also stays. Only the call that puts text on screen changes. I'll look for any other uses of the old toast method or the single-argument `showNetworkError` in the unchanged parts of this class. Subclasses that might call them also need a check, and so does any code that depends on the old overload being there.

A test, or a manual pass, should pin down two things. Each failure and restore code must still show its existing string. The offline retry must still open the network-error dialog, and dismissing it must do nothing more. Setting `billingAvailable` to false and starting a subscription should show the Google Play setup-failure message as before.